When a user finishes setting up a goal tracker, the second setup screen sends only the generic base analytics page data. It does not report a dedicated "setup ok" page, the chosen payment term, or the currency. The analytics team therefore cannot see which payment frequencies people pick when they complete a goal. The screen should report the goal-tracker setup-ok page with the payment term and the currency, which is TL. It should fall back to the existing base page data when the setup result or its payment frequency is missing or blank.

GoalTrackerSetup2Activity already carries a comment announcing analytics page data with the payment term and the currency, but nothing follows it. The activity inherits getTrackingPages from BaseTransactionActivity, which has no knowledge of setupOutput. The fix is to override getTrackingPages in this class, in the same style other transaction screens are getting: build a TrackingPage, attach TrackingParameter entries whose fullKey is the page name followed by the parameter key, and return the page as a list.

The term needs some care. Step one may have left a TrackingParameter.Builder in SessionStore under "GOAL_TRACKER_STEP1_LIST1". I reuse that builder when it is present and put Value.Custom.TERM with the payment frequency into it. Otherwise I start from a fresh builder. Always starting fresh would be simpler, but it would probably drop whatever step one collected into that list. Since put returns the builder, the stored object is probably changed in place. Whether that is acceptable across repeated calls still needs a look. The currency goes in as a separate parameter keyed by Value.Evar.CURRENCY_TYPE with the fixed value "TL". The term parameter is added first and the currency second. The page name is "cs//isube/dashboard/goaltrackersetupok".

If setupOutput is null, I defer to super.getTrackingPages(). I do the same when getPaymentFrequency() is null or only whitespace after trim, so a blank term is never sent. The new imports are TrackingPage, TrackingParameter and Value. Whether Arrays and List are already imported still needs checking. Tests should cover four things: the fallback for a null setupOutput and for a blank or whitespace frequency, the page name, the order of term then currency and their fullKey values, and the reuse of a builder stored in SessionStore versus the fresh-builder path.